In the CRM contract publish screen, two things go wrong. A contract saved as a non-renewal type still records a renewal link whenever a related contract was picked earlier. The annual fee field also rejects decimal amounts. Renewal data should be saved only for renewal contracts, and fractional fees should be accepted.

When the contract object is built, the code copies renewContractId and renewContractName from relativeContract whenever that field is non-null. If the user picks the renewal type, chooses a related contract, and then switches to another type, relativeContract probably stays set, so the stale link goes out with the request. I could try clearing relativeContract on every type change, but the type-switch paths may be scattered. Gating at save time is simpler and covers every path. I'll require that contractType equals the renewal-type string, getString(R.string.crm_contract_relative_continut), compared with StringUtils.isEqual, since contractType might be null.

The year-fee EditText uses TYPE_CLASS_NUMBER alone, so the keyboard offers no decimal point. Adding TYPE_NUMBER_FLAG_DECIMAL allows one. AmountTextWatcher is already attached and probably handles the format of the amount, but I should check how it treats a leading dot and the number of decimal places. Tests should cover two cases. A non-renewal save that had a prior related selection should carry no renewal fields, while a renewal save still carries them. Typing "12.5" into the fee field should be accepted.